Across the media-source code, parameter null checks and the "property not initialized" failure go through a helper class, `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `INotificationSideChannel`) say nothing about what they do. A reader cannot tell that a line is a null guard without tracing the helper. The same name even covers different jobs in different places. These guards should use the standard Kotlin runtime checks, so the intent of each line is obvious and the code is consistent everywhere. Runtime behaviour should stay the same, including which arguments are checked and the empty messages.

In ForwardingMediaSource, almost every public entry point starts by passing its arguments one by one to `MotionButton1.INotificationSideChannelDefault(x, "")`. That covers the static `forwardSourceInfoRefreshed`, the constructor, the listener add and remove methods, `enable`, `disable`, `prepareSource`, `releasePeriod`, `releaseSource` and `createPeriodInternal`. In `releaseSource`, when `pendingChannel` is still null, the code calls a one-argument `MotionButton1.INotificationSideChannel("")` before falling through to `channel = null`. From the call sites, these are probably a parameter null check and a throw for an uninitialized late property. The names give no hint of that, and that is the whole problem: the guards are correct in spirit but unreadable.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`. The two-argument default form becomes `checkNotNullParameter`. The one-argument call in `releaseSource` becomes `throwUninitializedPropertyAccessException`. The overloads need care. In MaskingPeriodManager, a two-argument `INotificationSideChannel(periodUid, "")` guards a value read from `id.cancelAll`, not a parameter, so it maps to `checkNotNullExpressionValue`. It would be wrong to map every `INotificationSideChannel` to the same target. I decide each call by its arity and by whether it checks a parameter, checks an expression, or throws outright.

I could instead rename or wrap the helper class, or drop the checks and rely on the later dereference to fail. Renaming keeps a second, private copy of functionality the Kotlin runtime already provides. Dropping the checks changes when and where a null surfaces: some arguments, such as `playerId` in `prepareSource`, are just forwarded and might not be dereferenced here at all. Using `Intrinsics` keeps the checks eager and in the same order, with the same empty message strings, and it reads like any other Kotlin-interop code. The import of `MotionButton1` goes away and is replaced by `kotlin.jvm.internal.Intrinsics`. The other `com.google.internal` imports stay, since `mutateReverse` and `supportShouldUpRecreateTask` are still used as types.

On edge cases, I keep exactly the same set of checked arguments. `transferListener` in `prepareSource` is unchecked today and stays unchecked, so a null there is still allowed. In `releaseSource`, the `channel = null` assignment after the throw stays as it is. The throw does not return, so that line is not reached. The exception types now come from the Kotlin runtime in use; which type `checkNotNullParameter` throws depends on that version, so I should confirm it matches what callers might expect. I also need to confirm the Kotlin stdlib is on this module's classpath, which is very likely given the other Kotlin-style code.

The same substitution has to happen wherever `MotionButton1` is used. That includes MaskingPeriodManager, MediaSourceLoader with its twelve constructor checks, BitmovinPlayer, and further files beyond those. After the sweep, I should search for any remaining `MotionButton1` references and decide whether the class itself can go.

Tests should pin down the behaviour rather than the spelling. Constructing ForwardingMediaSource with any null argument should fail immediately. Each guarded method should fail on a null guarded argument. `prepareSource` with a null `transferListener` should still reach the wrapped source. Calling `releaseSource` before `prepareSource` should throw the uninitialized-property exception rather than passing null downstream. On the MaskingPeriodManager side, a period id whose `cancelAll` is null should fail in both `preparePeriod` and `getPeriod`.